The theme's colour composition local is still exposed as `LocalColors`, a name that does not say it provides the colour palette. Every composable that reads theme colours should use the clearer name `LocalColorPalette`, so that the codebase refers to it consistently and no stale references remain.

This file imports `LocalColors` from the `unnamed` package and reads three colours through it. The permit info text uses `link` for the link span style and `text` for the body colour. The provider text also uses `text`. The composition local is being renamed to `LocalColorPalette`, so every reference has to move to the new name, or the module probably stops compiling. I am doing a straight rename rather than adding a deprecated typealias or a forwarding property. A mechanical rename keeps call sites uniform. A shim would probably let the old name linger across many composables.

Nothing changes in behaviour. The palette fields `link` and `text` and the typography through `LocalAppTypography` stay exactly as they are. The same rename has to land everywhere the old name is used. That includes the error banner, footer, bottom sheet host, cards, and the cast to `ThemeColors` in the banner. Any remaining usages need a project-wide search. A test only needs to confirm that the project builds and that rendered colours are unchanged, for example with existing screenshot tests.